The auditorium and whiteboard meeting tests each carry their own identical copy of the setup and teardown: checking for a display, starting a test broker for the class, stopping it afterwards, and stopping each test's meeting. Every new meeting-based test would have to copy it again, and the copies can drift apart. The boilerplate should live in one place that such tests share, with no change in their behaviour.

Right now AuditoriumTest declares a static TestBroker and a Meeting field. Its @BeforeClass method calls Meeting.assumeDisplay() and creates the broker. Its @AfterClass method stops the broker if it is non-null, and its @After method stops the meeting if one was set. WhiteboardTest repeats this word for word. I want a single abstract base class in package peer, next to Meeting, that owns these fields and lifecycle methods, and both tests extend it.

Inheritance suits JUnit 4 here. Superclass @BeforeClass, @AfterClass and @After methods run for subclasses, and a static broker has to live in a static context anyway. A rule would need both a ClassRule and a Rule, so it would be more ceremony. The base class lives in a different package, so the broker and meeting fields become protected so the tests can keep assigning meeting and reading broker as they do now. The methods must keep their names and stay public. That matters because a subclass method with the same name would shadow them. In AuditoriumTest I drop the TestBroker and junit After/AfterClass/BeforeClass imports and import peer.MeetingTest. The existing tests themselves should still pass unchanged, and without a display they should still be skipped by the assumption.